TodayLabelUpdater, the coroutine that resets the Today label and counter from the selected goal category, refers to coroutine types and a failure-rethrow helper through unclear short package names such as C4, D4, E4, L4, y4 and W1.a_2.q. It should use the standard Kotlin runtime types directly, so it reads clearly and builds against the normal Kotlin libraries, with behaviour unchanged.

Right now the class imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from one- or two-character packages. It implements a raw Function2 and, in invokeSuspend, calls W1.a_2.q(result) right after reading COROUTINE_SUSPENDED. The comment says that call rethrows when the result carries a failure, so it matches kotlin.ResultKt.throwOnFailure. I am pointing every import at its kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlin package. I am also typing the interface as Function2<Object, Object, Object> so it lines up with the invoke(Object, Object) signature. I am not adding local aliases that keep the short names, because that would keep the unclear names alive.

The coroutine logic stays the same. It still reads COROUTINE_SUSPENDED and still touches GoalSheetKt.goalOptions without using it. The same cleanup is already done in the sibling lambdas IncrementCounterAction, InitializeRecordAction, MushafDatabaseInitializer and RemoveRecordEntryAction, and is probably needed in other classes too. Afterwards I should search the project for any leftover C4/D4/E4/L4/y4/W1 references. A test should show that the module compiles, that the lambda still updates the label and counter state, and that a failed result passed to invokeSuspend is rethrown.